The page style picker dialog looks wrong and is awkward to use. Its "Style" title is probably not shown properly, and the "no style" message and the style previews may lack a usable size, so tapping a preview where a finger would land may not work. The dialog should use the app's own dialog look, with a visible title, visible content and previews that respond to real taps.

SelectPageStyleDialogFragment currently extends the plain androidx DialogFragment and leaves the theme at its default. The dialog window is therefore probably not built with the app's AppCompat dialog styling. That likely explains the symptoms: the title is hidden or unstyled, and views such as style_none_text may end up with no real height. Tests that call performClick directly on a preview child hide this, because they skip the layout and touch dispatch a user goes through.

My plan is to extend AppCompatDialogFragment and override getTheme to return R.style.AppTheme_Dialog. AppCompatDialogFragment builds an AppCompat dialog that handles the window title itself. Overriding getTheme is simpler than calling setStyle in onCreate, and the theme applies wherever the fragment is created. AppTheme_Dialog probably needs to exist in the styles resources, or it still needs a look. The tests should check three things. The "Style" title must be shown. style_none_text must be shown with a height above zero. A tap delivered to the root view at a preview's centre must apply the style.